The list of network types whose adapters do their own counting is copied in three places: interstitial core, splash BuildAdapterTask and SdkSplashCore. The copies must be kept in step by hand, so adding a type risks double or missed reports. Keep that classification in one shared place.

Today three call sites each spell out the same chain of comparisons: NETWORK_TYPE_CUSTOM, MOGO, EXCHANGE, PREMIUMAD, RECOMMENDAD, plus the raw type 2000. BuildAdapterTask hands the shared counter to those adapters. SdkSplashCore skips the exposure count for them. The interstitial core keeps its count object out of the "nid_type" path for them and for S2S adapters. The comments even warn that the lists must stay in step. That warning is the problem: nothing enforces it, and the interstitial copy uses the negated form, which is easy to get wrong when editing.

I'll put a static predicate on SdkAdapter that names the same six types, 2000 included, and call it from all three places. It sits next to the type constants, so anyone adding a type sees it. In the interstitial condition the `!adapter.isS2s()` part stays as it is. A test should check that the predicate returns true for exactly those six types and false for others, such as NETWORK_TYPE_S2S.